Across the app, including the theme color adapter, the code is full of clutter that the IDE flags: redundant casts, explicit unboxing, needless temporary variables and leftover calls whose results are never used. Please clean it up so the code is easier to read and lint stops complaining, with no change in how the app behaves.

In ThemeColorAdapter, getView copies the incoming view into a separate local, view2, inflating air_theme_item only when no recycled row is passed in. It then casts the img_theme lookup to TextView just to call setBackgroundColor, which View already provides. That cast adds nothing, and it ties the code to the widget type in the layout: if img_theme were ever a different kind of view, it would throw. The explicit intValue() unboxing and the (long) cast in getItemId do the same thing the compiler already does implicitly.

I will reassign the view parameter instead of keeping a second local, drop the cast and the unboxing, and keep the null-parent inflate as it is. A null entry in dataList would fail on unboxing exactly as before. The other files get the same treatment, dropping casts on findViewById. That relies on findViewById being generic, which probably needs compileSdk 26 or later, so that still needs a look. A test should confirm that a recycled view is returned as-is, that a new row is inflated when none is given, that the background color matches the list entry, and that getItemId returns the position.